The tileset cache has a map named `layerCounts` that does not hold layer counts. It holds each tileset's TSX file name, which the TMX exporter, the importer, the dialogs and the toggle listener all read. The map should carry a name that says what it stores, so future edits don't misuse it.

Everything that uses `layerCounts` treats it as a map from tileset name to TSX filename. `TsxImporter` puts `tilesetName + ".tsx"` into it. `TilesetToggleListener` puts or removes the TSX name when the checkbox changes. `TmxExporter` falls back to it for the `source` attribute, and `MapDialogs` shows its value as a label. Nothing stores a count there, so the name is wrong, and someone will probably write an integer into it one day.

I'm renaming the field to `tsxFileNames` in `TilesetCache` and in every place that uses it, and this is a pure rename with no change in behavior. In this editor class that means the clear in the reset path and the fresh `ArrayMap(1)` in cache setup. The rename listener, the removal path in `TilesetCache` and the exporter need the same update. Because the maps are untyped `ArrayMap`, the compiler only catches references to the field name. I still need to search for any reflective or string-based access. A useful test imports a TSX and exports a TMX, then checks that the `source` attribute still comes out the same.